The calls that fragments and background tasks use to mark the start and end of a busy request are named dispatchActivityEvent and refreshActivity. The names say nothing about a loading indicator. Callers should read plainly as showing and hiding progress, so that busy-state handling is easy to follow and to pair up correctly.

In ContributionDetailFragment, both loadExternalDebitDate and the submit path call dispatchActivityEvent right before a request goes out. In the submit path this comes after taskFragment.cancelPending(). The matching end call elsewhere is refreshActivity. The same pairing runs through many fragments and AsyncTasks: onPreExecute calls one, and deliver or handleResult calls the other. The behaviour is a progress indicator, but the names suggest generic activity events, which makes unbalanced calls hard to spot. ClaimSubmitPreviewFragment even needs a comment to explain the pairing.

I am renaming the calls to showProgress and hideProgress and updating every caller in the same change, rather than adding thin aliases alongside the old names. Aliases would leave two vocabularies in use. The declarations, probably in the shared base fragment, have to change too, and I need to check for any remaining callers. Behaviour should stay identical. A test should check that a request shows progress once, and that hideProgress runs on every result path, including errors and the exception branch.